The chat screen test does not reach the chat the way a user does. It signs in, builds MainActivity itself, and drops the chat fragment straight into the content view. It also measures text wrapping on whatever default screen the test runner provides. So it would still pass if the main tab's chat icon stopped opening the chat, and its wrapping check says little about real phones. The test should open the chat from the main tab's chat icon, on a phone-sized screen. The rest stays as it is: the operator exchange, the wrapped long answer with its time, and the attached file.

Right now messageWrittenOnTheScreenReachesTheOperatorAndTheAnswerIsListed calls stand.signIn(). It then builds MainActivity through Robolectric.buildActivity(...).setup(), asks ChatComponentHolder for the starter, and adds the created fragment to android.R.id.content with commitNow. That skips everything between the signed-in app and the chat: the main tab and its chat icon, plus whatever navigation the icon triggers. If the icon's click handler broke, this test would not notice. It also doesn't pin screen size, so the "wraps inside the screen" claim depends on the runner's default configuration.

The code already offers a better entry. The test helpers have openMainTab and shown<T> alongside stepUntil and AppOnStandIn. The test can call stand.openMainTab() to get the activity on the main tab. It can then find TabFragment with shown<TabFragment>(), look up MainTabR.id.vChatIcon in its view, and performClick. After that, shown<ChatFragment>() returns the chat screen whose view the rest of the test already uses. I'd rather go through the real click than keep creating the fragment from the component holder, because the click covers the icon wiring too. Both the component-holder path and the direct activity build stop being needed, so ChatComponentHolder, MainActivity and Robolectric drop from the imports. I still need to check that openMainTab signs in on its own, since the explicit signIn call goes away. I also need to check whether shown waits for a pending transaction, or whether the click commits synchronously enough for ChatFragment to be found straight away.

For the phone screen, a class-level @Config(qualifiers = "w393dp-h851dp") fixes width and height in dp for every test in the class, which matters for the native-graphics wrapping check. The class doc should then describe the chat as opened from the main tab's chat icon on a phone's screen.

What the test should pin down stays the same after the screen is open. The screen's own start stores its client and opens its socket, which is awaited through server.clientKeys being connected. A written message reaches the operator, and the answer is listed. A long answer wraps within the screen with its time. An attached file reaches the operator and shows in the list. The only additions are that all of this starts from the chat icon, on a phone-sized screen.